The backoff delay is sometimes drawn from the bound one growth step behind the current one instead of the current bound. That makes delays shorter than the documented bound for those calls and inconsistent between calls. Every delay should be drawn from the current bound.

Right now `nextDelay` keeps a `previous` copy of `current`. Each pass through the loop that does not break saves it just before `current` grows by half, capped at `max`. When the loop breaks, the bound is `current` only if `remaining > 0`. Otherwise it is `previous`, which is one step behind on the growth sequence (2, 3, 5, 8, 12, 18 from base 1). So on some calls `random.nextInt` gets a smaller bound than the one the method comment says is current. If the loop breaks on its first pass, `previous` equals `current` and nothing differs.

The fix is to always pass `current` and drop `previous`, since it has no other use. I'm not adding extra growth or a different cap. The overflow guard and the `Math.max(min, ...)` floor stay as they are. A base of 0 still leaves `current` at 0, so `nextInt` still throws, just as the existing comment says. A test with a controlled `Random` should check that the bound passed matches the current value on the growth sequence whenever `remaining` ends at zero or below. Related tests probably need a look.